The "remember latest value" helper for composables lives on an unrelated coroutine helper class, CoroutineLauncher4, under several different names. Every call site should use the standard Compose rememberUpdatedState from SnapshotStateKt, with its behavior unchanged. That makes the intent clear and stops callers from depending on the wrong class.

In the seek bar composable, content and progressProvider are wrapped by CoroutineLauncher4.rememberCurrent. The pointer handler then reads them through those holders, so it always sees the newest lambda without being rebuilt. That is exactly the contract of rememberUpdatedState. The same operation shows up across the codebase as rememberCurrent, rememberUpdatedState, rememberStateOf, rememberMutableState, createState and a bare A, all on CoroutineLauncher4. Those scattered aliases on a coroutine class are the real problem. I'm replacing them with SnapshotStateKt.rememberUpdatedState rather than picking one alias as canonical, because the library function is the recognizable API. CoroutineLauncher4 also carries unrelated things such as renderAlbumRow and the mutableStateOf wrapper, so those calls need their own new homes too.

Before any alias is deleted, I still need to check each one against the library call. It has to write the new value into the same remembered state on every recomposition and never create a fresh holder. If an alias instead remembered once and never updated, switching would change behavior. A useful test recomposes with a new content lambda and asserts that the pointer handler calls the new one without being restarted.